The viewer activity schedules a timer task in onCreate, but nothing stops it when the activity is destroyed. If the user leaves early, the pending task can still fire against a torn-down activity. The timer should stop with the activity.

In onCreate, MyRenvarenViewer shows a ProgressDialog and then creates a Timer as a local variable. It schedules a TimerTask on that timer. Because the Timer is local, onDestroy has no handle to it. onDestroy removes the watermark and deals with the dialog, but the timer thread and its pending task survive the activity. The task can then run after destruction, touching the dialog or views of a dead activity, and it keeps the activity reachable until it fires.

The fix is to hold the Timer in a field and call timer.cancel() at the start of onDestroy, before removeWaterMark and the dialog cleanup. Cancelling an already-finished timer is harmless, and onCreate always assigns the field, so it should not be null by onDestroy. Cancelling the timer is simpler than adding flags inside the task to check whether the activity is still alive. A test should destroy the activity before the delay elapses and check that the task never runs.